PoemWordMapper, which turns poem and word data into training grids, calls helpers through short, unclear names such as k.a, w.a, f.a and g.b, and imports packages like b0.l and y.u. Nobody can tell what a line does without chasing those helpers, so the mapper is hard to review and risky to change. Please make it call the standard Kotlin runtime and collection functions by their real names, with the grid, character lists and word end positions unchanged. The related training and evaluation classes are getting the same cleanup.

PoemWordMapper builds the models for the poem and word trainings. For a poem, it maps each PoemContentInfo to a PoemContentModel, splits every part's text on single spaces, and keeps the pieces that match the pattern as grid characters. For a word, it maps each content entry to a WordContentModel, splits and rejoins each word with an empty separator, tracks a running end position per word in startList, and turns the joined string into a list of one-character strings. Both paths then pad the list with empty strings up to gridSize.cellCount, copy it and shuffle the copy. Every step runs through helpers with unclear names: k.a for null checks, w.a for several unrelated jobs, f.a for splitting and substring, and g.b and g.g for list copies.

The real problem is readability. The same name w.a appears as a capacity hint in new ArrayList(w.a(list, 10)), as an add-all into a list, and as a join into a StringBuilder. That overloading hides intent. The other classes changing alongside this one, such as EvaluationParser, AttentionTipSoundHelper and WordModel, are moving to Intrinsics, CollectionsKt, MapsKt, SetsKt and Gson's JsonElement and JsonObject. I want this mapper to match, so I am mapping each call to its kotlin.* equivalent: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, CollectionsKt.collectionSizeOrDefault, addAll, listOf, emptyList, toMutableList and throwIndexOverflow, and StringsKt.split.

The split in the word path needs the most care. Right now f.a(word, new String[]{" "}, 0, false, 0, 2) returns a b0.s.b of d ranges, and each piece is pulled out with f.a(word, range) and appended via w.a(buffer, part, null). I could keep that range-based shape, but there is no need. StringsKt.split(word, {" "}, false, 0) gives the pieces directly as a List<String>, so each piece is the string itself and a plain buffer.append(part) does the join. The separator and the trailing append are both empty strings, so joined stays the word with its spaces removed. Consecutive spaces give empty pieces, which add nothing to the join. The poem path uses the same split with ignoreCase false and limit 0, meaning no limit. The trailing 6 and 2 arguments were default-argument masks and have no counterpart in the direct calls.

Some edge cases need to hold. The null branches for poemInfo and wordInfo must still throw before any mapping happens, and the one for word before that word is split. checkNotNullParameter throws on null, so the throw null after it can never be reached, which matches the comment that a null poemInfo always ends in an exception. The index < 0 guard keeps its overflow throw. An empty joined string still produces an empty list, now CollectionsKt.emptyList(). startList arithmetic is unchanged: with "ab" and "c" the sizes are 1 and then 2, and an empty first word gives -1. For padding, both list copies become toMutableList, so padding goes into a fresh list and the shuffle works on a separate copy, leaving the caller's characters list untouched.

Other code depends on these names too. The rest of the codebase probably still uses the same helpers, and those need the same treatment. WordModel's onIndexChange is moving to Function0<Unit>, so anything that invokes it needs a look. I also need to make sure nothing else still imports y.u.w or b0.* for the mapper's sake once these imports are gone.

A test should fix the behaviour and not the helper names. Mapping words "ab" and "c" should give an index list of 1 and 2, and an empty first word should start at -1. A word with internal spaces should give cells with no spaces. The grid list should reach exactly cellCount, with empty strings as blanks, and should be a permutation of the padded input, with the input list unchanged. Passing null poem or word info should throw a NullPointerException.